Logging calls in the translator are inconsistent today. ErrorLogger exposes a separate method for each case: a plain message, a formatted message, an error, a formatted error and a warning. Some code also goes through a second logger class that has a different, overloaded style. Callers have to pick the right variant every time, and reading the code is harder than it needs to be. I want one consistent, overload-based ErrorLogger API under the logging package, so every call site logs the same way.

InstallReporter logs its translation progress through ErrorLogger, imported from the old log package. When the translation starts, it calls logMessage for fixed strings such as "Translating Git commits to Subversion revisions..." and logFormatted for strings with arguments, such as "From: '%s'" with the clone file and "Into: '%s'" with the SVN location. In the SVN-to-Git branch it logs the total revision count. Later, in one branch, it logs the translation URL, with any subdirectory path appended, next to the Git repository directory. Otherwise it logs only the SVN location. None of this changes what gets logged. Only the method names differ.

The better shape is already in the code: LicenseValidator uses TranslatorLog with plain log(format, args) and log(throwable, format, args) overloads. So I am moving ErrorLogger into the logging package and giving it that overload style, rather than keeping the split method names or keeping two loggers. In this file, every logMessage and logFormatted becomes log, and the import moves to org.tmatesoft.translator.logging. One detail needs care. A single-argument log(String) call such as "Translating Subversion revisions to Git commits..." must not run through String.format in a way that could break on a stray percent sign. The new overload set should treat a message without arguments as literal, or at least behave the same as logMessage did.

Other callers need the same update. logError becomes log(Throwable), logFormattedError becomes log(Throwable, format, args), and logWarning becomes warn. TranslatorLog users switch to ErrorLogger. Any remaining references to the old log package across the project still need a search. A test should confirm that formatted messages render with their arguments, that a message without arguments prints unchanged, and that Throwable overloads record the exception.